The home ad gallery loop in MainProductListAdapter casts each element of adList.getData() to WBHomeAdBean and keeps a throwaway adStr variable before adding the image URL. The list is presumably already typed, so the cast is noise and the import exists only for it. The loop should read cleanly without changing which images the gallery shows.

In the adapter, the gallery view collects image URLs by walking adList.getData() and casting each entry to WBHomeAdBean before calling getImg(). It also declares adStr outside the loop only to pass it on. If WBHomeAdResponse's getData() already returns a list of WBHomeAdBean, which the sibling cleanups in HomeFragment and MainShopListAdapter suggest, then the cast is redundant. I still need to confirm the generic type on WBHomeAdResponse. If the type were raw, dropping the cast would not compile, so that is the one thing to check.

The fix is to call adList.getData().get(i).getImg() directly inside galleryImages.add. That makes adStr and the WBHomeAdBean import unused, so both go. I am keeping the index loop rather than switching to a for-each, so the change stays minimal and matches the shop adapter. Behavior is unchanged: the same URLs are collected in the same order, so a compile check is enough.